When the user list loader is not in fans mode, it should show the users this person follows. Today it requests the unfollow list instead, so that screen shows the wrong people. The logged-out check that clears follow flags also needs to read the login state correctly.

In the non-fans branch, the loader calls UserFeedService's getUnfollowList with the same userId and cursor that getFansList takes. The comment beside it even says getUnfollowList is called. The screen that pairs with fans is the follow list, so the fix is to call getFollowList and update the comment to match. Because both endpoints take the same cursor and return ModelBase<UserRelationData>, the rest of the chain should carry over unchanged: the doOnNext status handling, the mapping into a FeedPage, and nextCursor paging. I still need to confirm that getFollowList exists on the service with that signature.

In the doOnNext block, accountService.isLogin is read as a property. It is probably a method on the account service, so I call isLogin() explicitly. The behaviour should stay as the comment describes. For a logged-out viewer, followedBy and follows are cleared on every user before map runs. A null accountService leaves the server's flags alone.

A test should pin three things: fansMode=false hits getFollowList, fansMode=true hits getFansList, and a logged-out session yields users with both flags false.